The tab activity still calls the updater's ad methods under names that no longer match how the rest of the app talks to the updater. The ad banner should appear only when ads are enabled, through the same calls the main screen uses, so all callers share one interface.

Right now the tab activity creates its ad view only when `isAvailable()` returns true. It builds the view with `createAdView(this)` and hands it to `loadAd` along with an `AdLoadedListener`. Other callers are moving to one set of updater calls. `MainActivity` is switching its check to `areAdsEnabled()`, creates the view with `createView`, and uses `bindListener` for both the first load and the refresh. This file should follow the same path instead of relying on aliases kept alive on the updater. I'm also changing the gate itself, from "available" to "ads enabled", to match `MainActivity`. I need to confirm that this is the intended meaning for this screen as well.

The null contract stays the same. When the check fails, `adView` stays null, and `onDestroy` skips its teardown. The `onDestroy` comment needs to name `createView` instead, because the WebView cast depends on that method returning a WebView. The comment above the gate still talks about "no updater available", which probably deserves a look. A test should pin two cases. With ads disabled, no view is created and destroy runs cleanly. With ads enabled, a view is created, the listener is bound, and the view is later removed from its parent.